The data binding classes look up view and tag ids through R.ViewIds and androidx.databinding.library.R.id_2. These names do not match the standard id classes that the rest of the project and the data binding library use. The binding classes, starting with PendingCreditBinding, should refer to ids the usual way through R.id, so they build and resolve to the correct ids.

Today PendingCreditBinding's static block fills viewIdMap from R.ViewIds for glStart, glEnd, ivIcon and ivArrow, at indices 5 to 8. The constructor tags the root view through androidx.databinding.library.R.id_2.dataBinding. The nested class names ViewIds and id_2 are unclear, and they are not where Android keeps view and tag ids. The ids should be read from R.id in the app's R class, and the dataBinding tag from the data binding library's R.id. I rename only the nested class in each reference. The index values and the ClickHandler ids 1 and 2 keep their meaning, since onSignClick switches on them.

I could add aliases so that ViewIds and id_2 keep resolving. That would spread the odd names further, so I fix the call sites. The same pattern appears in DetailsBinding, VerifyBinding, TwoButtonBinding2, DeliveryInfoBinding, AddLoyaltyCardBinding, MoneyDetailsBinding (which uses R.id_2.toolbar directly), VerificationBinding and ToolbarFrameBinding, and probably in other bindings too. A search for ViewIds and id_2 should find them all. A test should inflate each layout and check that the root view's dataBinding tag holds the binding, and that the mapped views resolve.